Test setup for rule flows leaves stale state behind. When the shared test base deletes a flow's rows and redefines it, the analytic service's cached flow for that system code is not cleared, so later tests can see an outdated flow. Each freshly defined flow should start clean.

Right now RuleFlowTest autowires its own RfAnalyticService. The shared ProgramTest base, which the new DesignerTest also extends, wipes rf_systemdefine, rf_rulenoderela and RF_JOBRUNINFO for a system code before saving a fresh definition. It never touches the analytic service's in-memory flow cache, so a cached flow for that code can probably outlive the deleted rows. The cleanup has to evict the cache as well, by calling defuleRemoveAutoflowcachebysystemcode(code) right after the table deletes. The cleanup lives in the base class, so the base needs the service.

I'll move the injection into ProgramTest as a protected field. Once that is done, RuleFlowTest's own field would hide the inherited one, and its Autowired and RfAnalyticService imports would go unused, so I'm dropping them. The remaining references to rfAnalyticService in RuleFlowTest then resolve to the base field, and it is still the same bean. A test should check that a flow defined a second time under the same code behaves according to its new definition and not the cached one.